The day-button handlers in the week screens pull one day's menu out of the week table and pass it to dailyMenu. The local that holds that day's array has a meaningless name: arr1 in week1, arr in the other weeks. A reader can't tell what it holds without tracing it back. The local should have a descriptive name that says it is that day's meals, and the same name should be used in every week screen. Behaviour must not change at all.

In week1, each handler (goToSun, gotoMon, goToTue through goToSat) copies one row of w1 into a local String[] called arr1. The row index runs 0 for Sunday to 6 for Saturday. The handler then builds an Intent to dailyMenu, puts the array under the extra "key", and starts the activity. week2, week3 and week4 follow the same pattern but call the local arr. The name is the only problem. Nothing in it says that the row is a day's list of meals. The spelling also differs between week1 and the other files, so a reader comparing them may wonder whether arr1 is a different thing.

I'm renaming the local to meals in all seven handlers here and in the matching handlers of week2, week3 and week4. That way one name carries across the whole feature. The extra name "key" has to stay exactly as it is, because dailyMenu probably reads it under that string. I'm also leaving the handler names alone, including the odd lowercase gotoMon, since the layout onClick attributes probably refer to them by name. The indexes stay the same too.

Since the name is local to each method, the rename is purely lexical and there are no edge cases. No existing test checks this, but one could press each day button and assert that the Intent starts dailyMenu with "key" holding the matching row of the week table. That would show the rename kept each day's mapping intact.